If anything fails while the survey navigation dialog builds its content, the exception is only logged. If the failure comes before the content is set, the user gets an empty dialog with nothing to dismiss it. The dialog should always offer a way to close it.

Right now `onCreate` in `SurveyNavDialog` wraps the whole layout construction in one try/catch. The catch block logs through `AppUtils.logMessage` and prints the stack trace, and nothing else happens. If the exception is thrown before `setContentView` runs, the dialog still shows but has no view hierarchy, so no button to dismiss it. The user is stuck unless back or an outside tap happens to cancel it, which I'd still need to check.

I'll keep the logging and, in the catch, set a minimal fallback view: a white, centered vertical `LinearLayout` with a single "Close" button wired to the existing `DialogCloseListener(this)`. That reuses the close behavior the normal content probably already uses. Building the fallback from plain widgets keeps it unlikely to fail itself. If the exception comes after the real content is set, this replaces that content with the Close-only view, which I accept. The comment before the try needs updating to match. A test should force an early exception and check that the Close button appears and dismisses the dialog.